Tidy up the Facebook login and logout code in the registration activity. The Graph request local is named like a member field. The profile callback gets the activity by casting a stored context. The logout call wraps the push token in a redundant String cast. Behaviour should stay the same, with code that is clearer and less fragile.

In the Facebook success callback I build a GraphRequest with newMeRequest. The local is named mGraphRequest, but the "m" prefix is meant for fields, so readers take it for one. The completion lambda passes (BaseActivity)mContext to LoginAndRegisterUtils.postFacebookSSO. That cast works only while mContext happens to hold a BaseActivity. Since the lambda lives inside RegisterActivity, which extends BaseActivity, RegisterActivity.this names the same object directly and needs no cast that could fail. I'll rename the local to request and update its setParameters and executeAsync calls to match. The parameters bundle and its field list stay exactly as they are.

In logoutAction I pass ((String) Hawk.get("push_token")) to api.logout. Hawk.get is generic, so the return type should probably be inferred from the logout parameter. That would make the cast noise, though I'll confirm the signature compiles without it. Nothing should change at runtime. A quick check is enough: Facebook sign-in still posts the SSO payload, and logout still sends the stored token.